The search screen calls EventBus, the support fragment manager and the tab-select listener through unclear single-letter names (EventBus.a().c, f(), a/b) rather than their documented API. This is hard to read and probably won't build against the published libraries. It should use the normal calls: EventBus.getDefault().post, getSupportFragmentManager, and the OnTabSelectListener callbacks onTabSelect and onTabReselect. Search behaviour must not change.

Right now SearchActivity broadcasts the shared searchEvent, with count set to tabIndex and title set to keyword, in three places: the keyboard action handler, the click handler, and tab selection. Each one does it through EventBus.a().c(...). It builds its TabPagerAdapter with f() and overrides a(int) and b(int) on OnTabSelectListener. What these names map to is unclear, and they don't match the documented method names. So I'm switching to post(searchEvent), getSupportFragmentManager() and onTabSelect/onTabReselect. I'm renaming the calls rather than wrapping them in helpers, because the intent is simply to call the libraries as documented. The event contents, the reuse of the single searchEvent object, and the empty reselect handler all stay exactly as they are.

The same cleanup has to land elsewhere so the project builds consistently. TopLinesActivity needs the same adapter construction. MallFragment needs the same listener callbacks. MainActivity's fragment transactions and EventBus register/unregister need their real names too. TabPagerAdapter should extend FragmentPagerAdapter, because the adapter call sites depend on its constructor. There are probably more call sites in other files, and I still need to check them.

A test should pin down three things:
- Selecting a tab posts an event whose count equals the tab position and whose title is the current keyword.
- The search action and the click do the same with the current tabIndex.
- The pager still shows one SearchFragment per title.